When a repeat time effect starts at the very beginning of a clip, the tail piece begins its clip range at 0 whatever the clip's position. This gives a wrong tail, or an empty or inverted one when nothing is left after the repeated section. The split should produce a correct tail, or no tail at all when nothing remains.

RepeatTimeEffect builds up to three pieces. The lead-in branch fills `end1`, which the tail later uses as its clip range start, `setClipRange(end1, clipEnd)`. When there is no lead-in, `end1` is hard-coded to 0. The tail is added whenever `end < totalDuration`, with no check that `end1` is still before `clipEnd`. So a repeat starting at 0 on a clip that does not sit at the origin gets a tail anchored at 0. When the repeated section already reaches `clipEnd`, the tail gets a zero-length or backwards clip range. The class comment claims the tail exists only when end is short of totalDuration, which misses that second case.

My fix has two parts. In the no-lead-in case I take the fallback from `videoObject.getTimelineStart()`. I should confirm this matches the coordinates the lead-in branch writes into `end1`. I also require `end1 < clipEnd` before creating the tail, and I update the doc comment to match. Tests should cover three cases: start at 0 on a clip placed later on the timeline, a repeat that consumes the rest of the clip so no tail appears, and a normal mid-clip repeat whose three pieces stay as before.